The Pending Orders screen's product and SKU tabs are meant to show how much volume is waiting to be delivered. Today they add up the number of units instead: two pending orders of 2 and 4 units of Gear Oil 220 20L show "6". For a DSR whose profile counts in kilolitres, that should be 0.12 KL. Units of different pack sizes cannot be compared, so the totals are misleading for delivery planning. The totals should be the sum of the order lines' volumes, in the profile's unit. This applies with or without a date range.

Every totals query in PendingOrderDaoImpl follows the same pattern. It joins priromex_order_details to priromex_sale_order_parent on order_id. It keeps only orders whose order_status is 'To Deliver' and whose status is 'A'. It groups by sku_name or by product_name, and it returns IFNULL(SUM(CAST(d.quantity AS REAL)), 0) as the second value of each StringPair. There are eight such queries. Two are unbounded, and the others use "from", "until" and "between" variants that compare date(o.order_date) with the bound parameters. All of them sum quantity, so the tabs count units, as the interface's javadoc promises with "the quantity ordered", even though the screen is about volume.

The cause is simply which column gets summed. Each detail line already carries a volume. The expected figure of 0.12 for (2 + 4) × 0.02 KL suggests that this volume is already stored in the profile's unit. I still want to confirm where the volume is written when a line is saved, so I know no further conversion is needed at read time.

I could compute volume in SQL by multiplying quantity by a pack size from a product table. I could also convert the unit totals in Java after __queryPairs returns. Both would repeat logic that presumably already ran when the line's volume was stored, and both risk disagreeing with the value the line itself holds. Swapping d.quantity for d.volume inside the existing SUM(CAST(... AS REAL)) is the smallest change. It leaves the join, the status filters, the date comparisons, the grouping and the ordering exactly as they are in all eight methods. I will change every variant together so that filtering by date never flips the meaning of the figure.

On edge cases, the CAST to REAL still guards against volume being stored as text. If every line in a group has a null volume, SUM returns null and IFNULL turns it into 0, just as it does for quantity today. Since the sums are now fractional, I need to check how the second value is turned into the displayed string. A sum of doubles can carry a long binary tail, and the tab should read "0.12". That formatting probably lives in __queryPairs or in the adapter, and it needs a look.

Alongside this, the javadoc on PendingOrderDao.getSkuTotals should say that it returns the volume ordered per SKU and per product, the sum of the lines' volumes. Related labelling issues live on other screens. OrderEntryShare shows a figure taken from configDao under the new_tot_volume string, but the test expects that figure to be a quantity, "Total quantity : 3". So the label there should become total_quantity. The billed screen's column heads also need attention, but they are separate from this DAO.

The test should pin down the end-to-end case. The DSR signs in with a KL profile, and two pending orders of Gear Oil 220 20L with 2 and 4 units then show "0.12" in the first row of both the product tab and the SKU tab, replacing the old "6". While I am in that test, I will also assert the share screen's "Total quantity : 3" text, so the quantity/volume naming stays consistent across the flow.